The static helpers on the Shoutcast station activities are still called access$5200, access$5400, access$5000 and access$3100. From those names a reader cannot tell what the track-info callbacks do. They should be renamed to describe their purpose, with every caller updated, and behaviour must not change.

The Runnable in this file handles the no-track-info path. It removes dialog 3 and calls access$5200, which ends the track-info lookup. It then calls access$5400, which shows now-playing. Next it sets the station title and subtitle from the item and blanks the other info fields. It calls access$5000, which pushes all the fields through setTrackInfoText, and then it sets trackInfoAvailable and shows dialog 2. The numbered names hide all of this. I'm renaming them to resetTrackInfo, updatePlaybackState and refreshDisplay, and access$3100 to onTrackInfoReceived, so the call order can be read as it stands.

This is a pure rename. The order of calls in this Runnable stays the same, with the playback update before the field assignments. The $16 listener calls updatePlaybackState only after trackInfoAvailable is set, and I'm keeping that difference too. The same numbered helpers appear in RadioActivity, ShoutcastradioActivity and several other Shoutcastradio_* classes, so their definitions and callers must all change together, or the build breaks. No new behaviour needs a test. A compile check plus the existing track-info dialog flow should confirm that the same fields and dialogs still appear.